The permission dispatcher classes name the same operations differently. FeedbackActivity's and SceneAuthShowCertActivity's dispatchers use onPermissionsResult, MainActivity's uses handlePermissionResult, and its check entry point is startScanCodeChecked. Callers have to remember each variant. One consistent naming scheme across all dispatchers is wanted, so activities forward results the same way.

Each activity overrides onRequestPermissionsResult, calls super, then forwards requestCode and grantResults to a static method on its dispatcher. The dispatcher switches on its own camera request code: 6 for FeedbackActivity, 15 for SceneAuthShowCertActivity. The names of these static methods drift between classes for no reason. I'm aligning the result handler on onRequestPermissionsResult, which mirrors the framework callback it is forwarded from, and the check method on startScanCodeWithPermissionCheck. A shared base class or interface is also possible, but the dispatchers are static, final, per-target classes, so a plain rename keeps them as they are.

For this dispatcher, only the method name and the Javadoc on REQUEST_CODE_CAMERA that mentions it change. The switch body and the verifyPermissions branch stay as they are. Every call site has to move together: FeedbackActivity, SceneAuthShowCertActivity, and MainActivity's onActivityResult, click handler and result override. Any other dispatchers probably need a look as well. A compile pass catches missed callers. A test should confirm that an unrelated request code is still ignored and that granting the camera code still triggers the action.